After the inspection screen is recreated, for example on rotation or after the process is killed and restored, the multi-capture counter for the open instruction is wrong. It either goes up by one or resets to zero. The instruction that was open should come back with the counters it had saved, so progress within a multi-shot instruction is kept.

When state is restored, the presenter reads stepCount, stepIndex and multiIndex from the saved Bundle. Then the flow that loads the next instruction runs again. In that path, if nextHash matches instruction?.instructionHash, multiIndex is incremented. Otherwise it is set to 0. On a rebuilt screen, `instruction` is probably null or stale, so the restored multiIndex gets reset. If the instruction was kept, the counter is incremented even though the user has not captured anything new. Either way the saved counter is lost the first time the instruction is reopened.

I'll add a one-shot flag. It is set during restore when a processHash came back, which means an inspection was in progress. The next time the instruction is reopened, the flag skips the increment/reset logic exactly once and then clears itself, so later transitions behave as they do today. Clearing the flag is the important part: it must not leak into the following step. A fresh start with no processHash leaves the flag false. Tests should pin down three things: multiIndex stays unchanged after restore plus reopen, it still increments on a real repeat of the same hash afterward, and it still resets when moving to a different instruction.